Several screens decide what a user sees by checking for "user type 2", but they read the account type, which marks a company's visitor, instead of the company type. The home screen does the reverse for its guest check. As a result, ship owners, agents and visitors get the wrong layouts, tabs, buttons and ship-edit behaviour. Each check should use the right field: role by company type, guest by account type.

In this ship-edit screen, every "user type 2" branch calls `UserManager.getAccountType() == 2`. That covers locking the responsible-person field and filling in the logged-in user's name, creating `selectedAccount` in validation, and `doSubmit` sending the user's own id instead of `selectedAccount.getUserId()`. Account type 2 means a visitor, though, not a role, so the owner-specific behaviour goes to the wrong people. The same mix-up runs through `ShipManagementActivity`, `MineFragment`, `AvailableShipFragment` and `WaybillDetailActivity`. `HomeFragment` has it the other way round: it shows the guest layout on `getCompanyType() == 2`. The two fields are simply swapped.

I could swap the raw getters at each call site. But `getAccountType` and `getCompanyType` are easy to confuse, and that is how this happened. So I'll add two intention-named accessors to `UserManager`: `getUserType` for the company type and `getUserIdentity` for the account (visitor) type. Every call site then goes through them. `getCompanyType` returns -1 when there is no company, so an unauthenticated user never matches type 2. Here that means the submit path relies on `selectedAccount` being set, which the existing validation probably ensures.

Tests should check three things. A ship-agent company admin gets the agent home layout with its pending count. The same user, marked as account type 2, gets the guest layout. The Mine entries follow the company type.